The stock-in section tests cover the tiles and the rejected photo upload, but two flows have no tests. The first is the position lookup sub-screen that other stock-in screens open to pick a storage position. The second is the 入库拍照 screen when Flutter opens it through the route plugin. Both need tests against the stub WMS server. The lookup should list empty positions of the requested area, filter by typed number, refuse to submit without a choice, and hand the chosen position and area back. The photo route should upload arrival-note (到货单) pictures and then reset for the next order.

Today the test class reaches screens only through the main tiles, using a helper that finds the tile opening a given fragment. The only photo test checks that an unknown order (单据RK99999不存在) stores nothing. Two paths have no coverage. One is InquiryPositionFragment_, which another screen opens with a bundle holding the area under "Lkk" and which returns a result. The other is the Flutter entry, where route_plugin.route receives a module name and a rights key and starts a FragmentContainerActivity_. These paths carry the contract other screens depend on: the result extras "Lkm" and "Lkk" and the mapping of a photo type to its server code. A regression in either would go unnoticed.

To open the lookup the way a caller does, I build the container intent directly. It carries "fragment", "tag" and a "data" bundle, which matches how goFragment and startPage probably pass arguments. Going through a tile doesn't work here, because no tile opens this sub-screen with an area. For the Flutter path, I start FlutterContainerActivity and take the cached engine "Lkn". I call callFromDart on "route_plugin" with module_name and rights_key, assert that it answers true, and open whatever activity it started. The route probably checks runtime permissions first, so I grant location, storage, contacts, camera and phone-state permissions on the application beforehand. That way no permission dialog gets in the way.

Robolectric brings some practical problems. A RecyclerView that has never been measured has no view holders, so findViewHolderForAdapterPosition would return null. I therefore measure and lay the list out at 480x800 before clicking a row. The photo screen debounces its confirm button for 300 ms. The test clicks it once to see the empty-number toast and then again after typing, so the second click has to wait past that window, and I sleep 350 ms. The type picker is a PopupWindow, so I take the latest one from the shadow application and click a row of its select_name_list.

The tests lean on the fragments and view interfaces, so those names need to be stable and meaningful. The test reads photos.getImages() and relies on the position screen returning its choice through handleResult. The photo fragment's permission checks should use PermissionX's isGranted, init, permissions and request rather than unclear short names. Granted permissions should then let the capture chain proceed without dialogs. I'll check that the bound fields and click handlers in InquiryPositionFragment_ still match the layout ids the test uses.

The tests need to pin down several behaviours. For area 2, the label reads 备货区 and querying gives two rows. Submitting with no choice toasts 所选货位为空. Tapping row 1 shows C-01-02, and submitting then finishes with RESULT_OK, "Lkm" set to C-01-02 and "Lkk" set to 2. Typing "02" in area 0 toasts 没有查询到对应货位 and leaves the list empty, which probably means the stub's matching positions all hold stock.

For the photo route, choosing popup row 1 sets 到货单. A picture delivered through onActivityResult with request code 3 appears in the visible grid. Confirming without a number toasts 单号不能为空. Typing DH0001 and confirming the dialog stores a row with order_no DH0001, type "14" and a non-zero size. Afterwards the input is empty and photo_empty_layout is visible again, since no order was handed in.